The click router for the path detail screen does not build. Its wagon-tap branch (kind 2) relies on Kotlin library internals and seat-plan classes that cannot be resolved. It also calls a sheet method on PathDetailFragment that is not the screen's bottom-sheet entry point. The router should compile again and keep routing the supplement warning sheet and the other click kinds as it does now. The wagon branch has no caller, because the seat plan screen handles wagon selection itself.

ClickRouter switches on a kind. The supplement-warning branch creates an InfoSheetView through InfoSheet.create and passes it to pathDetailFragment.showSheet. Elsewhere in this set of changes, sheets go through showBottomSheet: the profile language selector moves to it, and PasswordFormFragment keeps its own showSheet only as a wrapper that forwards to showBottomSheet. So showSheet probably no longer exists on PathDetailFragment. I'll call showBottomSheet directly here instead of adding another wrapper, since nothing else in this router needs the old name.

Case 2 casts to Wagon and SeatPlanWagonsView and depends on k0.j0_2, wd.e_2$a, SeatPlanItem and WagonPredicates. Nothing calls it with kind 2, and SeatPlanFragment selects wagons on its own. Rewriting it without those internals would mean guessing at behaviour nobody exercises. I'll comment the case and its four imports out with a short note saying why, the same way ResultCallback is handled.

Falling through to default would be a problem if kind 2 ever arrived, because default casts the target to SupplementsSectionView. Other callers still need checking to confirm none pass 2.

A test should confirm two things. The supplement warning still shows the return_supplement_reservation_title sheet through showBottomSheet. The default branch still handles SupplementsSectionView targets.